A newly registered member who has no membership sees "Δεν υπάρχει ενεργή συνδρομή" on the home screen and no QR code, which is correct. When she later buys a membership at the desk and refreshes the home screen, the membership title and QR code should appear without her logging out and back in. This needs a test that covers it, so that the home screen's refresh keeps picking up a membership that was added after login.

The home tests today only check the next-booking labels after goRefresh. Nothing covers a member whose membership state changes between login and refresh. The case I care about is Eleni. She has just registered and confirmed her SMS code, and she has no Memberships. So lbl_syndomi_title reads "Δεν υπάρχει ενεργή συνδρομή" and img_qrcode is INVISIBLE. After a refresh, the app has to rebuild both from the fresh answer and not keep the empty state it showed first. The ProfileTest delete-account test already does the registration inline. I'll pull that into a registerEleni() helper on AppTest that returns her uid, so both tests share it.

To give her a membership, I could add an endpoint or a fixture to the stub backend. It's lighter to reach into the backend's members list with ReflectionHelpers. I find her record by CUSTOMERUID and deep-copy the first member's Memberships into it. The first member is probably Maria, so the title should become "Ετήσια Συνδρομή". I'll do the change inside synchronized(backend) so it doesn't race a request being served. I use deepCopy so that changing her data can't alter Maria's. The test then checks the title after waitFor and asserts img_qrcode is VISIBLE. It pins down both directions: hidden with no membership, shown once she has one.